Every Robolectric test that begins with a signed-in user builds its own Ada Lovelace user by hand, saves it, launches the app and waits for the dashboard. This setup is copied into StartTest, DashboardTest, BackgroundTest, ShareTest, HistoryTest and PagesAndDialogsTest, and the copies have already drifted apart. I want one shared way to start any test signed in on the dashboard, so the suites stay consistent and short.

Today each suite creates a `User` with first name Ada, last name Lovelace (except PagesAndDialogsTest) and token "device", passes it to `UserDataProvider.save`, calls `phone.launch()`, then `phone.runUntilOnTop(DashBoardActivity.class)`. In StartTest this happens inside `startWithAStoredUserShowsTheDashboard`, which then asserts that the menu name label reads "Ada Lovelace". The copies have diverged: PagesAndDialogsTest never sets a last name, so its user differs from everyone else's for no stated reason. The cause is plain duplication. Some copies also import `User`, `UserDataProvider` or `DashBoardActivity` only to do this.

I will move this into `Phone`, the test harness all suites already hold. One static method builds the standard signed-up user. One instance method saves a given user, launches the app and returns the dashboard activity. I keep these as two methods rather than one fixed method, because ShareTest needs to add a phone number, email, website, address, Skype id and Facebook URL before launching. It can take the standard user, extend it, and pass it in. Returning the `DashBoardActivity` keeps StartTest and PagesAndDialogsTest simple, since they use the activity directly. PagesAndDialogsTest will now get a last name too; its checks probably don't depend on that, but they need a look. Afterwards I drop the unused imports from each suite. StartTest's existing assertions on the share view and the "Ada Lovelace" label stay as they are, and they confirm that the shared user still reaches the dashboard with the expected name.